Walking the metric registry is fragile. It reads the shared map without taking its lock, so a metric registered or dropped on another thread can throw ConcurrentModificationException mid-walk, and callers have to retry. Purging a cleared entry can also interfere with other threads. Separately, reselecting metrics while the stats object is inactive still swaps in the new metrics and adjusts their observer counts. I want iteration and purging to tolerate concurrent registry changes, and an inactive stats object to leave its metrics alone.

Today the registry's iterator wraps m_mapMetrics.entrySet().iterator() directly, and no lock is held. The comment admits that concurrent changes can throw ConcurrentModificationException and that selectMetrics retries. When hasNext meets a WeakReference whose referent is gone, or when remove is called, it calls m_it.remove() on the live map, again with no lock, and then notifies m_changeObservable. So any thread that registers a metric can break a walk, and the purge itself is an unsynchronized write to a shared map.

I will have the iterator walk a copy, a TreeMap built from m_mapMetrics inside a synchronized block on the map. Concurrent changes then cannot disturb the walk. Holding the lock for the whole walk would also work, but hasNext fires observer notifications, and those should not run while the map's lock is held. Purging still has to reach the real map. I will keep the WeakReference each entry came with. On purge I remove the entry from the copy, then take the map's lock and remove the name only if the map still holds that same reference. If another thread has re-registered the name with a fresh metric since the copy was taken, that new entry must survive. The notification stays outside the lock. The retry in selectMetrics probably becomes dead weight, but that needs a look before I touch it.

In the method that swaps in newMetrics, I will check m_isActive inside the synchronized block. If the object is inactive, it calls setChanged() and returns without moving observer counts or replacing m_metrics. The pending change then stays flagged for later.

Tests should cover three things. Registering metrics on another thread while iterating should throw nothing. A name re-registered after the copy was taken should not be deleted by a stale purge. Reselecting while inactive should leave m_metrics and the observer counts as they were.